The loyalty history's "won" row no longer lines up with the shared pieces the rest of the history screen uses. The history list now holds generic composable content items that draw themselves through one common entry point. The row still depends on an older item interface and an older loyalty type, and it calls helper names that have since changed. It needs to build and render again with the current shared API. It should look the same as before.

Right now LoyaltyHistoryWonUiItem implements LoyaltyHistoryItem and overrides Draw(). Its type field is a LoyaltyType?. It tints its label with a gradientText modifier and sizes its text through an 18.sp.nonScaledSp extension. It calls a lowercase loyaltyHistoryDetails helper for the type line and the expiration line. Around it, the UI state's items list now holds ComposeContent. The list calls Content() on each entry. The details composable is LoyaltyHistoryDetails(labelRes, text). The mapper builds this row with amount, expirationDate and color, and casts the type to LoyaltyGameType?. So this class is the piece that no longer fits.

I'll switch the supertype to ComposeContent and rename the override to Content(). That way the list can mix this row with LoyaltyVoucherCreationItem and any other subtype. The type field becomes LoyaltyGameType? to match what the mapper casts to, and type?.textRes still feeds the optional line. I'm keeping the field names amount, expirationDate and color, because the mapper already passes them by name. The label's brush now goes through drawBrushBackground, the voucher row's comment also describes its gradient as running across the label's background, and the font size goes through nonScaledSp(18.sp). I'll rename the helper calls to LoyaltyHistoryDetails and keep them positional, since the order is label resource, then text. WonGradientColor and WonAmountColor now sit in their own colour file, and I should confirm the import still resolves.

The behaviour should stay the same. The type line is skipped when type or its textRes is null, and the expiration line always shows. The amount stays on one line and end-aligned. A test should check that a row with a null type shows only the expiration line. It should also check that a row with a type shows both lines in the list alongside voucher rows.